The multi-file upload job uses short, unclear member names where the OkHttp multipart and media-type API is expected, so the job probably doesn't build against the library. It should use the library's public names, so that uploading several files to a remote folder builds and works again.

Right now onRun builds one folder part from remoteDir with RequestBody.create(MultipartBody.e, …). That part is shared by every file's request. For each file it takes a MIME type from MimeTypes.getMimeType, makes the file body with MediaType.a(mimeType), wraps it as the "upload_file" form part, and enqueues apiService.upload without waiting. The flow itself is fine. The problem is that MultipartBody.e and MediaType.a are not what okhttp3 publicly exposes. I'm switching to MultipartBody.FORM and MediaType.parse. I'm choosing parse over a stricter lookup because parse returns null for an unparseable type, and a body with a null media type is still allowed. I still need to check whether getMimeType can return null for unknown extensions, since passing null into parse is a different case from passing a bad string.

The same renames belong in UploadFileJob and UploadAutoJob, along with the Params builder calls and eventBus.post. Any other places that use these unclear names probably need the same treatment. A test should check three things: the folder part goes out as multipart/form-data carrying remoteDir, each file part's content type matches its derived MIME type, and there is one upload call per file.